Several comments in the fragment classes refer to lifecycle and loader callbacks by placeholder names such as a(Activity), a(int, Bundle), a(Bundle) and t(). A reader cannot tell which method is meant. The comments should name the real callbacks so the ordering and data-flow notes can be followed and trusted.

In HistoryListFragment, the comment above the adapter setup says the deals list is created in a(Activity) before the view is built, so the adapter shares that list and sees rows added later. The comment above initLoader says the empty bundle is not read by a(int, Bundle). Neither name matches anything a reader can look up. From the signatures and the surrounding code, the first is onAttach(Activity) and the second is onCreateLoader(int, Bundle), since initLoader is called with this as the callbacks. ClearingFragment has the same problem. Its a(Bundle) is onCreate(Bundle), which sets activity, and its t() in the onResume note about commandReceiver is onPause().

Renaming the methods is not the issue. Only the prose is wrong, so I correct the comments and leave the code and behaviour alone. I still want to confirm that onAttach really builds deals and that onPause really nulls commandReceiver, so the comments state true facts. Other files probably carry the same placeholders and need the same pass. No test is affected because nothing executable changes.